RAdvertisement still reaches the app-wide context through CameraApplication, as do other classes. Shared code should depend on the common base application instead, so these classes no longer tie themselves to the concrete app class. The ad request's width and height values must stay the same.

Right now the RAdvertisement constructor sets width from DisplayUtils.DISPLAY_WIDTH cast to int. It sets height by passing CameraApplication.instance to DisplayUtils.getDisplayHeightExcludeNotificationBar. That ties this request model to the concrete application class, which is what the rest of the codebase is moving away from. Several other classes get the same treatment: JsonMusic, ShareDialog, PushServiceProxy, ImageDownloader and TestHostActivity.

The fix is small. I import com.sina.weibocamera.common.base.BaseApplication and pass BaseApplication.instance. The measurement logic stays as it is. This probably relies on BaseApplication.instance being set when the app starts, the same way CameraApplication.instance was, and I still need to check that.

A test should confirm that build() still gives a height equal to the display height minus the notification bar. It should also confirm that width is unchanged.